The face-login tests keep their own copy of "wait for the next screen and check its type". When no screen opens, the failure says only that the expected class name did not equal null. It gives no hint of what the app did instead. Each toast or hint check is also written twice: once as a wait, then as a separate assertEquals on the same text. I want these tests to rely on the shared test host for both kinds of wait. Failures should then say which screen or text never showed up and what the latest toast was, and the duplication should go away.

FaceJobsTest has a private next(Class) helper. It calls host.waitForNextStart(10000) and then asserts that the started component's class name equals the expected screen, passing null when nothing started. So a missing screen fails as "expected X but was null", and the message never mentions the toast the app showed. That toast is usually the real reason. In some places the test also wraps the result in host.start(next(...)) to get a live activity. AppHost already has a public next(type) that waits, asserts non-null with a message naming the type and the latest toast, checks the class, and starts the activity. The face tests often need only the intent, though, because they read extras like facetype and phoneNo and hand it to passCheck without starting it. That is probably why the local helper exists at all.

I'll split AppHost.next. A new nextIntent(type) does the waiting and both assertions and returns the intent. next(type) becomes start(nextIntent(type)). The face tests then call host.nextIntent where they want the intent and host.next where they previously did host.start(next(...)). Examples are the liveness screen in the timeout test, FKFaceFailedActivity and SampleUnusualResultActivity. The private helper goes away. I prefer this to copying the toast-aware message into the local helper. EtcJobsTest and TransitCardJobsTest have the same kind of waits, and they should share one place that explains failures.

The second duplication is host.await(condition, 10000) followed by assertEquals on the same toast or hint text. The await doesn't fail by itself, so the assertEquals is what actually reports the problem, and it repeats the literal. AppHost already uses until(label, condition) in payFromBalance. I'll switch every such pair to host.until with a label like "toast 刷脸登录开通成功" or "hint 请张张嘴", and drop the trailing assertEquals. I still need to confirm that until fails with its label when the condition never holds. Otherwise dropping the asserts would weaken the tests. I should also check that its time budget is comparable to the old 10000 ms.

Order matters in a few spots. In the stale-face case the test used to wait for the 刷脸登录开通失败 toast, check assertNull(stale.face), and only then assert the toast text. With until, the toast is confirmed first and the stale.face check follows. That is the same order of events, with one assertion fewer. In the daily-limit case the toast wait stays before nextIntent(FKLoginActivity.class), so a missing login page still fails after we know the refusal toast appeared. The negative check assertNull(host.waitForNextStart(300)) after 登录失败 keeps using the raw wait on purpose, since it asserts that no screen opens.

I also have to keep the checks that ran before and after the timeout frame as they are. The test idles the main looper for 11 seconds, sends a frame, and settles for 200 ms, then expects the failure page and the unusual-result page in that order. host.next checks each one's type as before. The reason-page REASON extra and the visible text assertion stay as they are.

To verify, each test should run and pass unchanged in meaning. The open-success, face-login success and failure, liveness timeout, and server-answer cases should all still pin the same facetype extras, toasts, checkbox state, stored face and login flags. To see that the new messages help, I'd briefly break one expectation, for example expect the wrong screen after passCheck. The failure should name the missing screen and the latest toast instead of reporting null.